The output configuration screen shows six relay outputs, each with an on/off state and an output type, and lets the user edit and save them. The output data bean's property names are being brought in line with the configuration server's JSON keys, which are capitalised (RelayOutput1Active, RelayOutput1Type, and so on). This screen still refers to the old lower-camel-case names, so it no longer builds against the renamed bean. It needs to read and write the same twelve relay values under the new names, so that loading and saving relay settings keep working.

Right now the activity observes vm.dataBean. For each of the six relays it looks up workStateList by the bean's relayOutputNActive value and modeList by relayOutputNType, then puts the labels into tv_switchN and tv_out_typeN. On save it does the reverse inside the bean-building block. It takes indexOf of each text view's label in the matching list and assigns the result to relayOutputNActive and relayOutputNType. The list position is the value written, as the existing comment says.

The need comes from the data layer. The API interface documents that every call's fields carry the beans' JSON keys. The beans are being renamed so their property names are those keys: RelayOutputBean already uses RelayOutput1Active and similar, and MainsBean uses names like MainsNormalRule. OutputBean is getting the same treatment. Probably the aim is that the JSON mapping lines up directly with the server's capitalised keys, without a separate annotation layer. Once OutputBean's properties carry the capitalised names, every reference in this activity breaks.

One alternative is to keep lower-camel-case property names in OutputBean and map each one to its key with a serialisation annotation. That would leave this activity alone. But it goes against the direction already set in the other beans and the API documentation, and it would make OutputBean the odd one out. So I'll follow the rename here. Each relayOutputN reference becomes RelayOutputN, in both the read path in the observer and the write path in the save block. Nothing else moves: the same lists, the same text views, and the same pairing of Active with workStateList and Type with modeList.

On edge cases, the rename should change no behaviour. The observer still indexes the lists directly, so a value outside a list's range still throws, as the comment above it warns. The save path still writes whatever indexOf returns, including -1 when a label doesn't match an entry exactly. I'm not changing either of those here. I'll be careful to rename all twelve properties in both places and not mix up relay numbers or swap Active with Type, because those mistakes would still compile and quietly load or save the wrong relay.

Other places have to change alongside this. OutputBean itself must define the capitalised properties. Wherever the view model for this screen passes the bean's fields into the HTTP layer, it needs the same rename, as RelayOutputViewModel shows for its own bean. Any other screen or helper that touches OutputBean's relay fields still needs a look. The surrounding refactor also moves Java-style accessors to Kotlin properties, such as App.instance.deviceId and GraphPointsConstant.tempGraphTypeList, but this file's hunks only involve the bean names.

A test should pin down the round trip. A server response with RelayOutput1Active through RelayOutput6Type should put the expected labels into each of the twelve text views. Saving after choosing labels should send the matching indices under the same capitalised keys, with each relay's state and type kept in its own slot. A compile check across the module will catch any reference still using the old names.